The sub-circuit element no longer fits the code around it. Its sibling chip components now use a different set of names for the board controller, the shared colours and stroke widths, the pin-label and bold-text helpers, the draw override, and the link and label copying calls, and this class still uses the old ones. Its undo history is also described and replayed backwards. On load it should take back the commands that were undone when the circuit was saved. The class needs to build against the current APIs and draw the same way as its siblings. A reopened circuit must come back with the same undo and redo state it was saved with.

Right now the constructor creates an `AppInfoDataSource` history in which `source` and `holder` are two stack lists. The comment on it calls `holder` the undo stack and `source` the redo stack. The constructor then calls `redo()` `redoCount` times, and that method runs `command.apply(owner)` and decrements `iconWidth` on success. Once the loop finishes, `iconHeight` copies `iconWidth`. In the snapshot code, though, the list read from `history.source` is called `redoStack`, and in `redo()` the list read from `history.holder` is called `undoStack`. The roles are muddled. Every command starts on the done side, and `redoCount` is the number of commands the user had undone at save time. So what load has to do is undo that many commands, not replay them.

I'll fix the meaning instead of renaming the lists. The comment will say that `source` holds the commands that are done, `holder` holds the ones undone, and every command starts as done. The method becomes `undo()`, and it calls `command.undo(owner)`. The constructor loop calls `undo()` `redoCount` times and says that it takes back the commands that were undone when the circuit was saved. The `iconWidth` comment will also say undo. The loop keeps running after an unsuccessful step, but `iconWidth` only goes down on a successful one, so the `iconWidth` that `iconHeight` copies has gone down once per command actually undone. I also need to check the rest of `undo()`, which still reads `history.holder` into a local called `undoStack`. Whichever list it pops from and pushes to has to match the new comment.

Most of the remaining work is making the class agree with APIs its siblings already use. `BoardController` is now imported from `board`. `InnerLink.createTarget` becomes `resolve`, both when the pin targets are wired up in the constructor and in the hit test that lets a closer segment beat a pin on a wire node. Seeding the wire now uses `wire.setValue(target.getState())` instead of `update(getValue())`. Snapshots copy each link with `value.copy(value.kind, value.elementId)` and each label group with `group.copy()`. The override becomes `draw2`, which matches the other chip component and `ModuleNode`. Pin labels go through `CanvasText.drawPinLabels`, which now takes its anchor from `pin.getWire()`. The centred title uses `drawBoldText`.

The paint colours follow the siblings. Stroke is `spareId6` normally and `spareId7` when selected, the stroke width is `spareId3`, and the fill is `spareId13`. These are exactly the fields that the other chip component and the mux and demux builder now use. The names themselves are unclear, so I'll match them field for field and not guess at anything else. That way a sub-circuit looks the same as its neighbours whether selected or not.

I'm also adding two lists, `removedDescriptors` and `removedComponents`, next to `visitedElements`. They are probably needed by the command classes elsewhere that undo removals. Nothing in this class reads them yet, so I'll just declare them final and leave them empty.

A test should load a circuit saved with N undone commands. It should check that those N commands are back on the undone side and can be redone, and that `iconHeight` equals `iconWidth` after it has gone down once per successful undo. A load with `redoCount` of zero must leave the history exactly as saved. Further checks: a selected sub-circuit strokes with `spareId7`, every named link resolves through `resolve` without a null `InnerLink`, and the wire takes its starting value from the target's state.